Venmo checkout posts the cart with field names the order service doesn't recognise, so the order ID, the billing-same-as-shipping flag, the payment, and the estimated dates don't come through and orders can't be placed. The Venmo cart conversion should use the names the service expects.

PostCartConverter builds an AFCart for a Venmo checkout. It sets id from cart.orderId, useShippingAddressAsBilling to true, paymentDetails to an AfCartPayment wrapping a VenmoPayment with the nonce and device data, and expectedDeliveryDate and expectedShippingDate from selectedShipFineDates. The values are correct but the argument names are not. They have to match AFCart's parameters, which probably map to the request fields the service reads. So AFCart should take orderId, billingAddressSameAsShipping, payment, estimatedDeliveryDate and estimatedShipDate. shippingAddress and shopCountry keep their names.

I'll rename the AFCart parameters rather than add a mapping layer in the converter, so the model matches the wire format directly. Any other code that builds AFCart with the old names needs a look. CartResponse also gains responseCode and orderId so the older Venmo summary can confirm success. A test should post a Venmo cart and check the request body carries orderId, billingAddressSameAsShipping, payment and both estimated dates.